The pay-query callback behaves wrongly around the SMS code step. A failed request goes to a generic request-error handler instead of the pay-error path, and a successful response re-initialises the whole activity instead of only starting the resend countdown. Both should fit the payment flow.

Today PayQueryCallback dismisses the pay dialog on error and then calls handleRequestError. On success it reads orderPaySn from the response, calls activity.initComponents(), and attaches a PayStatusCallback3 to the code view's finish listener. Calling initComponents here is wrong. The SMS code has just been sent, so what should happen is the countdown starts. Rebuilding components is out of place in a payment callback, and two other callbacks have had initComponents call sites pointed at the method they actually meant. The error branch should likewise go through handlePayError, so failures are reported the way the pay flow reports them.

The fix is to call activity.startCountDown() on success and TransPayUiHelperActivity.handlePayError on error. The dialog dismissal and the listener wiring stay as they are. I still need to confirm that startCountDown and handlePayError exist with matching signatures. A test should check that a success response starts the countdown and attaches the finish listener with the parsed orderPaySn, and that an error dismisses the dialog and routes to handlePayError.